The mail helper that sends the "data collection stopped" alert has several places where a local variable is declared with a throwaway initial value, such as null, an empty string or a freshly constructed object, and then immediately reassigned. Elsewhere a value is copied into a second name or stored only to be returned on the next line. Static analysis flags these as dead stores and redundant locals, and they make the code harder to read. Tidy these spots so each value is declared where it is first meaningfully assigned, with the alert email's content and behaviour left exactly as they are.

Reading through the class, I see the same pattern over and over. In the method that reads database_params.conf, a DBParamsParser is created with its constructor and then overwritten inside the try block by DBParamsParser.getInstance. In the query code, ResultSet set1 and ResultSet rs start as null and are reassigned from executeQuery a line or two later. In sendEmail, htmlMess starts as null before it gets the result of replaceStdHeaders. In the sending routine, the Multipart starts as null before it is set to a MimeMultipart("alternative"). In replaceStdHeaders, topheading starts as an empty string before the first findReplace. None of those first values is ever read, so every one is a dead store.

There are two related cases. getHTMLMailTpl assigns htmlTpl and returns it on the very next line. sendEmail copies its message parameter into rootCause, and rootCause is used only once, in the ~rootcause~ substitution. Both names add nothing.

I'll fold each declaration into its first real assignment, return the getContentsAsString result directly, and pass message straight to findReplace. The one spot that needs care is dbpp. Its declaration sits outside the try, so before moving it inside I have to check that nothing after the try or in a catch block still uses dbpp. If something does, I'll keep the declaration outside and just drop the needless constructor call. Calling new DBParamsParser() probably has no side effect worth keeping, but I should look at the constructor to make sure it doesn't set up any shared state before I remove the call. The same scope question applies to the ResultSets: rs and set1 are already declared at the same block level where they are assigned, so they keep the same reach.

I'm deliberately not changing anything else nearby. That includes the printStackTrace error handling, the chain of findReplace and FormatUtil.findReplace calls, and the mySQLHost default. I'm also leaving the null check on htmlMess alone. replaceStdHeaders can still return null when there is no template, so that branch still matters even though htmlMess no longer starts as null. I also won't close the ResultSets here. That is a separate resource concern and would widen this change.

Edge cases are mostly about keeping behaviour identical. getHTMLMailTpl still catches IOException and falls through to whatever it returns after the catch. The order of substitutions in sendEmail doesn't change. The message text is the same value whether it goes through rootCause or directly. The Multipart is still of type alternative, and the plain-text and HTML parts are still added the same way.

No other file should need to change, since every edit stays inside method bodies and no signatures move. For tests, the useful check is that the generated mail is unchanged. Given a known template and message, the HTML body should have ~message~, ~rootcause~, ~host~, ~protocol~, ~port~ and ~topheading~ filled in as before, and the plain-text part should carry the raw message. A missing template should still give the path where htmlMess is null. A compile plus a static-analysis run should show the dead-store warnings gone.